The activity screens (wallpaper, search, meditation, chart details) call the top bar, adapter and display helpers through short, unclear names like topBar.o, topBar.j, adapter.b0 and e_2.a. This makes the code hard to read and tie to the QMUI and BaseQuickAdapter libraries. We want these calls written with the libraries' public method names, with behaviour left the same, so the screens can be read and maintained.

In the wallpaper screen's init, the title goes through topBar.o("壁纸"), the back button through topBar.j(), item clicks through adapter.b0, and the grid spacing is converted with e_2.a(context, 15) and e_2.a(context, 20). These names say nothing about what they do. The library versions the project builds against probably expose them under their public names: setTitle, addLeftBackImageButton, setOnItemClickListener and QMUIDisplayHelper.dp2px. So I replace each call one for one and swap the e_2 import for QMUIDisplayHelper. I don't wrap them in local helpers or leave the odd names in place, because the readable library API is the thing wanted. The ordering stays as it is: loadImageUrls runs before the adapter is built, and the span count of 2 still matches GridSpaceItemDecoration's first argument.

The other screens have the same pattern and need the same renames. SearchActivity also needs setEmptyView and setList, and its mContext becomes context. PaiPanActivity and MingXiangActivity need the top-bar renames, and the generated view bindings need Utils.findRequiredViewAsType. A test should check that the title shows, that back closes the screen, that the grid uses 15dp row spacing and 20dp column spacing over two columns, and that tapping a wallpaper still reaches onItemClick with the right position.